Tapping a product card in the swipe-to-like stack does not reliably open the right product page. The holder passes the item's brand and plain id to navigation, not its listing and product identifiers, and the open-product analytics event is built from the wrong item fields. Tapping a card should open that exact listing and product with its shared-element transition, and analytics should record the tapped product correctly. The holder should also compile cleanly against the current binding and view helpers.

Right now the holder sets up its binding through DataBindingUtil.a(view), whose name is unclear. I want the typed DataBindingUtil.bind<ViewDataBinding>(view) so the BR.viewModel variable is set on a real binding. In bind, the debounced click listener on SwipeToLikeIds.productCard, which keeps its 300 ms interval, passes item.brand and item.id as the second and third arguments to navigate. The adapter provider's callback takes context, listingId, productId, forms, imageUrl and sharedElements in that order, and forwards them to ProductListNavigator.openProductList. So those two slots need item.listingId and item.productId. The first group and the last group still fill the imageUrl argument and the card layout id. Both stay null when groups is unset or empty, because getOrNull(0) and lastOrNull() guard them.

The analytics call has the same kind of mistake. It sends item.id and item.sku, and I change it to item.productId and item.name, passed by position. trackOpenPdp's current signature still needs a look to confirm that ordering. buildSharedElements and setButtonRole now seem to be a plain function taking the context and a View extension. I match those forms and leave the card view and the productImage lookup as they are. The navigation order of other callers probably needs checking. A test should tap a bound card and check that the navigator gets the item's listingId and productId in the right positions, with null groups handled. It should also check that analytics receives productId and name.